Code in the app refers to string resources through a separate `resources.StringResources` import, not the app's own generated R class. The same applies to other resource kinds such as ids, layouts, colors and drawables. Resource references should resolve directly against the app module's generated resource class so files compile without relying on that separate indirection.

RollingBannerView currently imports `StringResources` from a `resources` package and uses it to look up string ids. Many other files in the app do the same, and some also pull `IdRes`, `LayoutRes`, `ColorRes` or `DrawableRes` from that package. I want every file to point at `kr.co.quasanex.youngkangapp.R` directly. It is unclear whether that `resources` package is meant to keep existing, and that still needs a check.

Kotlin's import aliasing is the least invasive way to do it. Importing `kr.co.quasanex.youngkangapp.R.string as StringResources` keeps every `StringResources.xxx` call site unchanged, so only the import line moves. The alternative is rewriting each usage to `R.string.xxx`, which would touch far more lines for no behavioural gain.

Each alias needs the matching nested class. `IdRes` maps to `R.id`, `LayoutRes` to `R.layout`, `ColorRes` to `R.color` and `DrawableRes` to `R.drawable`. Files that import more than one alias need each of them switched. The blank line that follows the old import can go.

No runtime behaviour should change. A successful build of all affected modules is the real test, together with a quick check that the banner text still shows.